When some permissions were already granted or denied before the system request, the permission guide reports only part of the outcome. If nothing is left to ask, it reports nothing unless something was denied. Callers need one complete result covering every permission they asked for.

Right now, when `beRequest` is empty, the callback hears `onResult` only if `deniedAll` is non-empty. In that case it passes `false` along with `noGranted` as the granted list. If everything was already granted, the caller gets `onGranted` but never a final `onResult`, so any code waiting on it hangs. After a real request, `onResult` carries only `grantedList` and `deniedList` from that round. It drops the earlier `grantedPermission` and `deniedAll`, and `allGranted` ignores earlier denials. The fix is to always call `onResult` when nothing is left to ask, passing `grantedPermission` with success meaning `deniedAll` is empty. After a request, I merge the earlier lists with this round's, and success also requires `deniedAll` to be empty.

I copy into new `ArrayList`s so the existing lists are not changed, which needs `ArrayList` imported. `EXTRA_MESSAGE` appears to be unused; if nothing else in the file uses it, I can drop it. Tests should cover three cases: all granted up front (one `onResult(true, …)`), some denied up front with none left to ask, and a mixed case where the merged lists hold both phases.